The radio profile's "more info" screen opens with nothing in it and no title in the toolbar. The fragment gets built with its arguments, which are a type, the shows or hosts as JSON, the radio id and a title, but it never turns them into a view. Tapping "more" on shows, on featured hosts or on the radio's content therefore leads to a blank page. The screen should show the full list for the chosen type. For content, more items should load as the user scrolls. The toolbar should show the title that was passed in.

Right now RadioMoreInfoFragment has a newInstance factory that puts its arguments into a Bundle. The fragment still has no onCreateView and no override of getFragmentTitle, so it shows nothing. The same gap appears in other fragments that change alongside this one. ArtistFragment, CurationPageFragment and NewPlaylistFragment are all getting their views built and their titles filled in.

The fragment is just one scrolling list, so I'll build a RecyclerView in code with a LinearLayoutManager and return it, with no layout file. The adapter depends on the "type" argument. For TYPE_SHOWS I read the "shows" JSON with Gson as a Show array and feed it to a ShowsAdapter. For TYPE_HOSTS I read "hosts" as an Account array into a FeaturedHostAdapter. Any other type falls to the default branch, which is radio content. That branch builds a RadioContentAdapter for "radioId", attaches the adapter's inner EndlessScrollListener, built with the layout manager, to the list, sets the adapter and calls initData to fetch the first page. ArtistFragment uses the same pattern for its paged top-tracks list, so I stay consistent with it.

I pass Integer.MAX_VALUE as the ShowsAdapter limit. My reading is that the profile page caps how many shows it lists, and this screen should list every one. I still need to check what that second constructor argument actually means. Because content is the default case, an unknown type shows content and not a blank screen. If the "shows" or "hosts" string were missing, Gson would probably return null and Arrays.asList would fail. The factory is expected to always supply the key that matches the type. getFragmentTitle returns the "title" argument through requireArguments.

A test should open the fragment once per type. For TYPE_SHOWS and TYPE_HOSTS the item count should equal the number of entries in the JSON, with nothing truncated. For the content case, scrolling to the end should trigger another page load. The toolbar should show the title that was passed in.